The course record persistence (save, load by course id, load by current term id, clear) talks to the database through an accessor and DAO/query calls with single-letter names like `a`, `b`, `c`, `g` and `h`. You cannot tell from reading it what a call does or which condition it builds. These calls also no longer line up with the database layer the rest of the app is moving to. The persistence should use that shared database entry point and readable query and DAO operations. Saving, loading and clearing must behave exactly as they do today.

Today the save path gets the `GDCourseMobVoDao` through `DatabaseInstance.getInstance().getDatabase().getDaoSeesion()`. It then queries by `getIdLong()` through `Properties.Id.a(...)`, followed by `.b()`. If a row comes back, it copies that row's id onto this object and calls `dao.h(this)`; otherwise it calls `dao.c(this)`. It returns true no matter what. The two static loaders chain `.a(1).b()` after the where clause. `clear()` calls `g()`. I have to infer from context what these calls mean: `a` on a property is an equality condition, `b` runs the query into a list, `a(1)` caps the result at one row, `h` updates, `c` inserts and `g` deletes everything. The comments only name `dao.h` and `dao.c`, so they do not confirm that reading.

The need is twofold. The short names make the intent unreadable. The database access is also being consolidated behind a helper accessor on `DatabaseInstance`. The sibling entity classes get the same treatment: the learn-record term, term, and my-course term index persistence. The term index one probably moves off the separate study database onto the same helper. So this file has to follow along, or it will be the odd one out and probably stop compiling once the old accessor and short method names go away.

I'll do a straight one-to-one translation:
- `getDatabase()` becomes the helper accessor.
- Property `a` becomes `eq`, `b` becomes `list`, and `a(1)` becomes `limit(1)`.
- `h` becomes `update`, `c` becomes `insert`, and `g` becomes `deleteAll`.

I could have restructured the upsert, for example by using an insert-or-replace call instead of the lookup. That would change semantics I don't want to touch here, such as the explicit `setId` from the stored row before updating. The sibling classes keep the lookup-then-branch shape too, so staying consistent keeps the migration reviewable. I'll also rewrite the comment that names `dao.h` and `dao.c` so it names the real operations.

Several edge cases must keep working exactly as before:
- **Unset id on save.** `getIdLong()` yields 0, so the save looks up id 0 and normally ends up inserting.
- **Loaders with no match.** Both still return null.
- **Load by current term id.** It still takes only the first row because of the limit of 1, even if several courses share that term.
- **Serialization failures in save.** These are only logged, and the method still returns true.

None of that logic changes; only the names of the calls change.

Beyond the three sibling classes, I still need to check every other caller of `getDatabase()` and `getStudyDatabase()`, and any remaining short-named DAO or query calls elsewhere. Any straggler will either fail to build or silently hit a different database. For tests, I want to pin these down:
1. Saving the same course twice leaves one row holding the second version's data.
2. A new course is inserted.
3. `doLoad` returns null for a missing id and the stored course otherwise.
4. `doLoadWithTermId` returns a single course when several match.
5. `clear()` leaves the table empty.